SayHiPresenter has two crash/misbehavior risks. A null server response throws when the -39 error code is checked. When playGif is called again before the delayed dismiss fires, that delayed dismiss closes the newest gif dialog instead of the one it belongs to. Both should be fixed so each call behaves independently.

In the response handler, the progress dialog is closed first and then response.getErrorCode() is compared to -39 before super runs. A null response throws a NullPointerException there, so the base presenter never gets to handle it. I'll guard the check with a null test so a null response falls through to super. Whether super itself copes with null still needs a look. In playGif, the delayed Runnable reads the pgd field. If a second playGif call replaces pgd before the first timer fires, the first timer checks and dismisses the second dialog early. The first dialog is never dismissed by its own timer.

I'll capture the new dialog in a final local, still assign it to pgd for any other code that uses the field, and have the Runnable act on the local. Clearing pgd inside the callback is the alternative, but it would still race with a newer call. A test should run two overlapping playGif calls and check that each timer dismisses only its own dialog. It should also pass a null response and check that no exception is thrown.